Every screen sets its status bar style through a different helper. Among them are setLightStatusBar on StatusBarHelper, WindowHelper.applyStyle, WindowStyleHelper.apply, ActivityHelper.setup, ScreenHelper.setup and ThemeManager.applyStatusBar. The preference helper is also read and written through bare get/put. I want one clearly named way to set status-bar text colour, and typed string preference accessors, used the same way in every activity, so the code is consistent and easier to maintain.

CompassActivity calls StatusBarHelper.getInstance().setLightStatusBar(this, true) in onCreate. It reads address, latitude, longitude and accuracy through PrefsHelper.get. Other activities do the same status-bar job through WindowHelper, WindowStyleHelper, ActivityHelper, ScreenHelper or ThemeManager, each with its own method name. "Light status bar" is also ambiguous about whether the bar or the text is light. I'm settling on StatusBarHelper with a method named setDarkText, which says what the boolean controls. Each activity keeps its existing flag, true here and false in places like LoginActivity and PayActivity. I'm not picking one of the other helpers as the survivor. For PrefsHelper I'm switching to getString and putString so the stored type shows at each call site.

In CompassActivity this is a rename only. The null check on both coordinates and the blanking of both fields stay as they are. A stored non-numeric value still makes parseDouble throw NumberFormatException; I'm leaving that behaviour alone. The helper classes themselves need the renamed methods, and every caller of the old names must move over, probably beyond the files I've edited so far. A test should pin that setDarkText(activity, true/false) gives the same visual result as each old helper did. It should also check that getString returns null for unset keys, so the coordinate check still works.